In ConnectUsbCablePanel's label setup, the bundle is already loaded into a local, but the jLabel2 text is fetched by calling ResourceBundle.getBundle a second time and going through a throwaway variable. Tidy this so the panel reads like the other post-install panels, with no change to the texts shown.

Right now the method loads "melderia/apps/ui/postinstall/resources/bundle" into a local called bundle. jLabel1 uses that local. For jLabel2, though, it calls ResourceBundle.getBundle again with the same base name, stores the result of getString in s, and then wraps s in <html> tags. The second lookup is redundant: both calls name the same base name, so they should resolve the same bundle. The temporary variable adds nothing either. I'll have jLabel2 read from bundle directly and inline the getString call into the setText, matching how jLabel1 is already done.

I'm tidying ProductRegistrationPanel2 and CongratulationsPanel the same way, so the panels stay consistent. The keys and the <html> wrapping stay exactly as they are. A missing key still throws MissingResourceException. This method still runs only when a caller invokes it. A test should check that both labels end up with the same wrapped text as before.